The home tab's balance hide/show should follow the account's own setting (fiturhidesaldo) saved at sign-in, instead of depending on a flag someone switches on by hand. Returning to the main screen from another screen should show fresh balances. Alerts pushed while another screen is open should arrive as notifications, not be lost to a hidden listener.

The tab fragment test builds the home tab with its own view model. It calls reports.setReminderFlag(true) before attaching the fragment, then checks that tapping infosaldo turns "1.500.000" into "******" and back. That flag is now going to be set by MainActivity when it applies the account's features, which reads "fiturhidesaldo" from the default preferences. So the fragment should no longer have the feature forced on. A fragment test that sets the flag itself pins behaviour the real app only gets through the main screen, and it would keep passing even if the main screen never applied the setting.

So I drop the forced flag and the toggle assertions from the fragment test. The rest of it stays: the member info, the flash news text, the 43 visible tiles and the banner slider checks. The hide-saldo toggle belongs in a test that goes through sign-in and the main screen, probably alongside the new cases for onResume syncing balances and for alerts only reaching the screen while it is in front. I still need to check that the fragment's default with the flag off shows the balance and does nothing on tap, so nothing left in this test depends on the removed call.